The main activity's public fields have inconsistent, unclear names, which makes the browser code hard to follow. They should get clearer, consistent names, and every class that reads them, including the add-bookmark dialog, must keep working exactly as it does now.

When the add-bookmark dialog opens, this listener calls MainActivity.updateTitleFromUrl(activity, url). It then fills the title field from activity.currentHost and the URL field from activity.currentUrl. On confirm, it builds a PrimaryEntry whose label is that same host value and whose value is currentUrl. The host field in the activity is probably being renamed along with its siblings, such as tabTitles and historyUrls. So both reads here must move to the new name, or the listener stops compiling. currentUrl keeps its name here.

I rename the reads directly rather than keeping the old field as a second copy. Two fields holding the same host could drift apart. I still need to check that updateTitleFromUrl writes the renamed field. If it does not, the dialog would show a stale host, because the comment says the fields are read right after that call. I also need to search the project for any other reads of the old name. A test should open the dialog for a page and check two things: the title field shows that page's host, and the saved bookmark's label equals that host while its value equals the URL.